The exercise record in the local Realm store still refers to the old calendar event model and to the old names for its serialized-text accessors. The rest of the app now uses the renamed calendar event model and a shared payload contract for records that keep a model as JSON text. Because of this mismatch, the exercise record no longer fits that contract. It needs to store and load the current calendar event model through the same payload mechanism as the other records, so that exercise entries keep saving and loading.

Right now ExerciseRecord implements Convertible parameterized on CalendarEvent2. Its storeModel and toModel go through ModelStorage, and toModel catches any exception and returns null. The serialized text is exposed through overridden setComment and getCommentText, which forward to the b2 accessors d() and c(). The shared Convertible interface now declares getPayload and setPayload. ModelStorage.store writes Gson JSON through setPayload, and ModelStorage.load reads it back through getPayload, returning null for a null payload. Callers such as the notification handler, FacilityApi and NotificationsRepository now use CalendarEventItem. So with the old names the record no longer satisfies the interface.

The fix is a rename. I will switch the import and the generic parameter to CalendarEventItem and retype storeModel and toModel, including the explicit type argument and class literal passed to ModelStorage.load. I will also rename the two overrides to setPayload and getPayload while keeping their bodies, so they still delegate to d() and c(). Because storage goes through the same b2 fields, existing rows should still deserialize, as long as CalendarEventItem's JSON shape matches what was stored before. That still needs a look. Nothing else in the class changes.

toModel keeps its null-on-failure behaviour. A null payload now also yields null from ModelStorage.load, so callers must handle null either way. A test should store a CalendarEventItem, check that getPayload returns its JSON, load it back equal, and confirm that a record with no payload gives null from toModel. I also need to check any other code that still calls setComment or getCommentText on this record.